The repositories look up string resources through several separate resource classes: StringRes in one package, Strings in another, and strings.StringRes. They should all resolve through the SDK's generated resource class, com.zendelix.sdk.R. That way preference keys and default titles come from one consistent, buildable source.

In UserProfileRepository, the local unit preferences are read with keys looked up via res.StringRes.distanceUnitsPreferenceKey and temperatureUnitsPreferenceKey. Other repositories use their own classes for the same purpose: BasketsRepository uses resources.Strings and RepositoryManager uses strings.StringRes. I am moving all of them to com.zendelix.sdk.R, so here the keys become R.string.preference_key_distance_units and R.string.preference_key_temperature_units. The remaining logic stays untouched: a missing preference still means DEFAULT, and a stored string is still parsed against UnitSystem.

The risk is that the new resource strings hold a different key text from the old constants. Then existing users' stored preferences would silently read as null and fall back to DEFAULT. The values still need a check in the SDK's strings resources. A test should seed SharedPreferences under the key resolved from the new resource and confirm that the unit system is read back. It should also confirm that an absent key still yields DEFAULT.